Purchases reported by Play Billing are trusted as they arrive. Whatever the store's list contains sets a sku to purchased and gets acknowledged, even though the app is already handed the store's public key (it ends up in BillingConfig.key) and never uses it. A purchase whose signature does not match that key should count as if the store had not listed it. It should not mark its skus as bought or be acknowledged, and it should leave a log message pointing at a wrong key. The subscription tests need to use properly signed purchases from now on.

Today processPurchaseList walks each purchase and records its skus in updatedSkus. It sets each sku's state from getPurchaseState and acknowledges the purchase if that has not happened yet. Any sku in skusToUpdate that no purchase named ends up unpurchased. Nothing looks at purchase.getSignature(), so the key the engine passes in and stores in BillingConfig.key has no effect on billing state.

The simplest place for the check is at the top of the per-purchase loop. If a purchase fails, I log an error and skip it, and that one `continue` gives me the behaviour I want. Its skus never reach updatedSkus, so the existing tail of the method marks them unpurchased when they appear in skusToUpdate. That is what "not listed" means already, and it needs no new state for rejected purchases. The alternative is to filter the list before every call site, but the queries and the purchases-updated callback probably both come through this method. One check here covers all of them.

I'll write the check as a small private static helper that checks the original JSON against its signature under the configured public key. It returns false instead of throwing in the awkward cases. A null or empty key rejects everything. A key or signature that fails Base64 decoding raises IllegalArgumentException, and a key the key factory won't accept raises GeneralSecurityException. In each of those cases the purchase is skipped, not the whole list. I'll use android.util.Base64 here because this is app code. The imports need the java.security classes, StandardCharsets and billing.BillingConfig.

The tests in AdsAndSubscriptionTest currently pass "KEY-1" as the key and "signature" as every purchase's signature. With the check in place, all of those purchases would be dropped. The test needs a generated RSA key pair, with the public half Base64-encoded and handed over as the key. The purchase helper should sign its own JSON with the private half, and the assertion on BillingConfig.key should compare against that encoded key. A test should check that signed purchases still set sku state and get acknowledged as before. A purchase with a bad signature should leave its sku unpurchased and unacknowledged. It is probably also worth covering an empty key, which rejects every purchase.